The custom text views behind the order-pay screen, the order-success screen, the pending-payment screen, the box details screen and the draw dialog are each filled through a differently named setter. Depending on the screen it is updateText, setValue, setContent or refreshText. Their countdown views are likewise started through a call named startAt. This makes the screens hard to read and easy to get wrong when code is copied between them. We want a single, consistently named way to set a view's text across all of these screens, and a clearer name for starting a countdown. No screen should look or behave any differently.

The pay screen fills its custom views with updateText. That covers the size line ("x " plus boxSize), the copy-card "+ 1", the discount "-¥ " line, the total, the box name, description, unit price and unit, and the rate. The neighbouring screens do the same job with other names: setValue on the success and pending-payment screens, setContent on the box details screen, and refreshText in the draw dialog. Nothing in these call sites suggests the setters differ in meaning; each just takes a value and shows it. The difference is only in naming, and that is the cause of the confusion.

I'm settling on setTextValue as the one name, and every call site switches to it. A tempting alternative is to keep one of the existing names, say setValue, because it already has the most call sites. But setValue, setContent and refreshText are vague about what they set. setTextValue states plainly that the value ends up as text. I also want to avoid plain setText, because these views are TextView-like: LanriDexDialog calls getPaint() on them. Reusing setText would probably clash with or silently override the framework method. The countdown start, startAt, becomes startCountdown for the same readability reason. Its arguments stay as they are: a mode number, server time, end time and system or local time.

Edge cases are mostly about not changing behaviour. On the pay screen, the discount branch still subtracts only when totalPrice is greater than or equal to boxDiscount, and otherwise shows the plain total. The rate view is still hidden or shown on the same condition. The success screen still leaves the payment type untouched for payWay values other than "1" and "2". Some call sites pass non-string values; for example, sizeView.setTextValue(orderBox.quantity) on the success and pending screens. I probably need to check what type quantity and the other fields have and whether the renamed setter has overloads for them. The old setters' overloads must all carry over so nothing starts resolving to a different method.

Beyond these activities and the dialog, the custom view classes themselves need their methods renamed or merged. Any layout-bound or adapter code still calling the old names needs updating too. I still need to search the project for remaining updateText, setValue, setContent, refreshText and startAt callers on these views, since other files change as well. If several old view classes are being folded into one, I should check that per-class behaviour such as null handling is preserved.

For tests, I want the rendered strings pinned per screen. On the pay screen, the total is "¥ " plus the discounted value when the discount is less than or equal to the total, and the unchanged total otherwise. The copy-card row reads "+ 1" when boxCard is present. The size line reads "x " plus the size. The countdown views should start with the same arguments as before, so the displayed remaining time is unchanged.